The ad configuration holder is annotated with an unclear annotation type, `b_2`, imported from an unclear package, `r3`, rather than the JSON library's own annotation. The same kind of unclear references run through the messaging service, the image binding and the rating dialog code. The class should use the library's real, readable annotation so it is clear how each JSON key binds. The key-to-field mapping and serialization behavior must stay exactly as they are.

Right now every field in AdStructure carries `@b_2("...")`, imported from `r3.b_2`. Each one holds a JSON key: "app_id", "publisher_id", "ad_type", and then the placement pairs such as "app_open"/"app_open_type" through "native_ad"/"native_type". The class comment already says these annotations fix the JSON keys independently of the field names. So the annotation clearly plays the role of Gson's SerializedName, but nobody reading the class can tell that. I want to import com.google.gson.annotations.SerializedName and swap each annotation for it, keeping every key string character for character. I won't rename the fields or restructure the class. The keys are what bind stored or received JSON, and the field names are free to differ. Note that "native_type" pairs with the field nativeType rather than following the "_ad" pattern. That is the existing key and has to stay as it is.

The same clean-up runs through the companion code. MyFirebaseMessagingService moves to RemoteMessage and getData(). CustomBinding moves to Glide's named API. AppConstant moves to RatingDialog.Builder. Other references probably need the same treatment, which I still need to check. A good test serializes an AdStructure with every field set and asserts the exact JSON keys. It then deserializes a sample payload back and asserts that each value lands in the right field. This round trip should catch any typo in a key.